The ID-capture auto-capture timeout code does not build. It depends on a shared-state type with an unclear name and starts the timer collector in a way the coroutine launcher rejects. It should compile and keep today's behaviour: the two coroutines share a per-run "timed out" state, and the second starts 1.5 s after the first.

`AutoCaptureTimeoutLambda` takes its `detectedRef` as a `G_2` imported from `kotlin.jvm.internal`. On each run it makes a fresh `G_2(0)` as a counter that both coroutines share. It hands `AutoCaptureTimeoutCollector` straight to `scope.launch` as the `block`, which only works if the collector is itself a suspend lambda type. The name `G_2` is unclear and is probably not something the standard library provides. The state is really just "has the timeout fired", so I'll use `Ref.BooleanRef` for both `detectedRef` and `timeoutRef`. A fresh `Ref.BooleanRef()` starts false, so the per-run reset holds. I'll launch with an explicit lambda that calls `timerCollector.collectDocumentEvents()`, rather than relying on the collector being a function type.

`AutoCaptureTimeoutCollector` probably needs to accept a `Ref.BooleanRef` and expose `collectDocumentEvents()`. Whoever builds this class must now pass a `BooleanRef`, and those call sites still need a look. A test should pin down three things: the flag is false at the start of every run, the timer collector is launched before the delay, and the second job begins only after 1500 ms of virtual time.